Network code in the cart adapter and in many activities, including login, registration, area list and product screens, uses an odd `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. We want every caller on the standard `HttpUtils` so the app relies on one consistent HTTP client.

Right now CartAdapter imports `com.lidroid.xutils.HttpUtils_2` and, when changing a cart item's quantity, builds a `HttpUtils_2` instance. If `UrlUtil.cookieStore` is set, it configures that cookie store on the client before sending the request. Why this variant exists is unclear. The callers only use `configCookieStore` and `send` with `RequestParams` and a `RequestCallBack<String>`, and the standard `HttpUtils` probably offers the same calls. So the swap should be a straight type and import rename, with no change in behaviour.

I'll do this across all the callers together, including the login, registration, comment, area, splash and product screens. Leaving some on `HttpUtils_2` would keep the split I'm trying to remove. I still need to check files I haven't touched for remaining references before deciding whether `HttpUtils_2` can go. The case to check is the cookie-store path. A test should confirm that cart quantity updates and login still send the session cookie through `configCookieStore`, and that responses are still delivered to the callbacks.